ResponseStateTask still reads the server's result code through the old accessor name. The shared HTTP task base class now exposes that code under a different name, so this task no longer compiles. It should report errors and ignore the same codes exactly as before.

ResponseStateTask extends HttpTask<ResponseState>. In onError it returns silently when the server code is 1001, 1002, 1004 or 1111. For any other code it forwards that code and the message to its listener. onFailure always forwards to listener.onError. Both read the code through getResultCode(). HttpTask is being reworked: it now has a unified callback set (onError, onFailure, onLoadStart, onComplete, onCancelled), start() instead of send(), and getCode() as the single accessor for the server code. Other callers are being moved the same way, replacing getErrorCode() with getCode(). So getResultCode() probably no longer exists.

The smallest fix is to rename every call to getCode() and keep the logic unchanged. A local alias would only keep the old naming split alive. Note that the listener is handed getCode() rather than the errorCode parameter, which the code ignores. I keep that as it is. A test should check that codes 1001, 1002, 1004 and 1111 never reach the listener from onError, that any other code does, and that onFailure always forwards.